In the assistant UI composables, the divider surface and the thin bar are shaped through an unclearly named helper, g_2.d, which hides what shape is produced. Readers have to look it up to understand the UI. Shape creation should read as the standard rounded-corner Compose API, with no change in appearance.

Today `ComposableSingletons` builds two shapes through `g_2.d`. One is the `Surface` shape in `dividerComposable` at 16.dp. The other is the `clip` on the 4.dp-high, full-width bar at 10.dp. Other UI files in the project use the same helper in the same way, with a single dp radius, and they are being moved to `RoundedCornerShape` too. So I read `g_2.d` as a rounded-corner shape factory with one corner size.

I'll call `RoundedCornerShape` directly with the same radii and drop the `d0.g_2` import. I won't wrap it in a local helper, because that would just bring back an opaque name. The radii, padding, color and `spacerComposable` content stay as they are. `n1_2` is left alone for now, since it is a separate cleanup.

Nothing else in this file uses `g_2`, so removing the import should compile. A screenshot or layout test should confirm that both rounded corners render as before.